The scripted playthroughs that the tests drive press fire a fixed number of times to get through each dialogue, message or full-screen text. How many pages a dialogue has depends on the font, so with a different font these counts no longer match and the scripts drift out of step with the game. I want the chapter 0 playthrough, the next-chapter step and the job tests to get through each text reliably, whatever the font.

Today the chapter 0 script in Game uses press(FIRE) or press(FIRE, n) with a count picked by hand for each text: one press after "opening page 2", two presses at the shop, four at the second member's joining, and one after reaching chapter 1. Each count assumes a fixed number of pages per dialogue. When the font changes, text wraps differently and the page count changes. A press too many moves the player or picks a menu entry, and a press too few leaves the script in the middle of a dialogue. Either way the later checks see the wrong state. The job tests have the same hard-coded counts.

Instead of fixing the counts again for the current font, I'll have the script watch the event state. It will record activeEvent and commandIndex and press fire until either one changes. A cap of 10 presses keeps a stuck event from hanging the test. Presses that start an interaction, such as talking to the elder or opening the shop, stay as explicit press(FIRE) calls before the wait. At the joining the script waits twice, because two event commands run there. The "opening page 2" check should also confirm that commandIndex is still 0 while subCursor is 1, so that paging inside one command is pinned. The callers in JobsTest move over to the new wait as well.